The product cards in ProductItemView no longer build. Both places that load the product image pass the small-logo placeholder to loadBitmap under an argument name the helper no longer accepts. The cards need to load their images with that placeholder again so the module compiles.

ProductItemView loads the product image in two bind paths. Each calls ivProduct.loadBitmap(it.imgUrl, placeholder = EImagePlaceholder.SMALL_LOGO_PH) with a named argument. The parameter of loadBitmap that takes an EImagePlaceholder is probably now called type, not placeholder, which would make this named argument fail to compile. Other files are being updated to match shared signatures in the same way, for example SecondCategoryActivity switching from getCategoryName() to the categoryName property. I'll still confirm the actual loadBitmap signature before renaming.

I'm keeping the named form and only renaming the argument to type. I'm not switching to a positional argument, because the name makes the placeholder's purpose clear and guards against parameter order changing later. The value itself stays EImagePlaceholder.SMALL_LOGO_PH, so behaviour should not change. Both call sites have to change together. It's also worth searching for other callers that still pass placeholder =. A test, or a simple build check, should confirm the module compiles and that both bind paths still show the small-logo placeholder while an image loads.